The customer-service window doesn't fit the screen: it shows at the wrong size or position in some activities. It should fit the screen on every activity where it appears, without each screen having to handle this itself.

Right now BaseApplication.onCreate sets the process-wide instance, starts Koin with the home-list stores and starts the analytics SDK. Nothing in the app reaches the customer-service window when its activity is created, so it keeps whatever window layout it opens with. I don't want to patch each screen, and those activities probably come from the support module, so I may not own them. The cleaner hook is the application: I register a single ActivityLifecycleCallbacks object, CustomerServiceWindowCompat, which picks out the customer-service activity and adjusts its window.

I register it right after instance is set and before startKoin. That way it is in place before any activity is created, including one restored at process start. Because onCreate runs once per process, it is registered only once. I also update the class doc to mention this job. The launch-guide overlay on the home page is a separate change made at the same time, and this one must leave it alone.

A test should check two things. After the application is created, a customer-service activity gets a window sized to the screen. Other activities stay as they are.